The rental flow's subscription details step (the settings step the flow shows instead of insurance quotes) renders an empty screen. Users reaching it see nothing. It should show the configurator's final step, laid out with the same bottom spacing as the car, quote and pickup steps.

Right now DetailsScreen in AppHelpers has an empty body, and its doc says as much. NativeSheetContent routes case 4 (SUBSCRIPTION_DETAILS) here, so the sheet comes up blank. ConfiguratorContent already drives the other steps: the car, quote and pickup steps pass variants 0 to 2, and nothing builds the last variant. I'll fill the body by constructing ConfiguratorContent with the RentalFlowViewModel cast from viewModel, a padding state and variant 3, then invoke it with the composer and changed flags. I won't write a separate screen, because the configurator already owns this step's layout.

The other steps remember the configurator's bottom spacing at their call site. I'll do the same here: open a group, read the slot, create the state at 0 only when the slot holds the empty sentinel, store it, and close the group. That way the value survives recomposition and isn't reset on each pass. The doc comment needs to describe the new behaviour. A test should check that case 4 renders the variant-3 content and that the padding state stays the same across recompositions.